The interstitial ad code in the main settings screen, and in the theme settings screen, is written against ad classes and methods whose names say nothing about what they do: a class called d, a method a() used for several unrelated jobs, a callback named c(). It is hard to tell which call checks whether an ad is ready, which shows it, and which runs once it closes. We want both screens written against the standard, documented interstitial ad API, with the same behaviour as today, so the ad flow can be read, maintained and built against the usual Play services ads library.

Today the main preference activity keeps a field of type com.google.android.gms.ads.d. In onCreate it calls a(String) with the admob_full_id string, then loadAdRequest builds a b_2 through b_2.a().b(deviceId).a() and hands it to a(request). The three click handlers for changing the password, choosing a theme and uninstalling each test a() for true, set pendingAction and call b(). Near the end of onCreate an a_2 listener is registered through yet another a(...) overload, and its c() method reads pendingAction and runs the matching branch. The same method name covers setting the unit id, checking readiness, loading a request and registering a listener, told apart only by argument type. Even the comments have to talk about "the interstitialAd.a() path" and "the a_2 callback", which shows how unclear the names are.

Reading the call sites, the roles are clear enough to map onto the documented interstitial API. The class is InterstitialAd. a(String) sets the ad unit id, so it becomes setAdUnitId. The no-argument a() gates showing, so it is isLoaded, and b() is show. The listener class becomes AdListener and the a(listener) call becomes setAdListener. The request builder becomes AdRequest.Builder, where b(...) is addTestDevice and the final a() is build. a(request) becomes loadAd. The callback c() is where deferred actions run after the ad is dismissed, so it becomes onAdClosed. That mapping is the one assumption I have to get right. If c() stood for a different lifecycle event, the deferred actions would fire at a different moment, so I want to confirm it against the library before I trust it.

I rename one for one rather than restructure. The pendingAction mechanism, the ACTION_* codes and the comment saying the click handlers and the listener must route the same way all stay as they are. Wrapping the ad in a helper, or merging the duplicated routing, might be worth doing later. Doing it now would mix a behaviour change into what should be a pure readability and build fix, and make any regression harder to trace. The comments that describe the a() path and the a_2 callback get reworded to use the new names so they keep matching the code.

Some details must survive the rename exactly. In the theme handler show() is called before pendingAction is set, while the other two set it first. I keep that order as it is, because the listener reads the field only once the ad closes. The test device id passed in loadAdRequest stays the same string. Whether a fresh ad is loaded after one closes depends on code in the listener body that I am not rewriting, and probably deserves its own look.

The theme settings activity uses the same unclear classes: a field named adView of type d, a(String), a b_2 built with b_2.a_4 and a numeric device id, then a(request). It gets the same treatment. The field becomes interstitialAd of type InterstitialAd, b_2.a_4 becomes AdRequest.DEVICE_ID_EMULATOR, and the builder and load calls take their documented names. The rename of the field is worth it because adView wrongly suggested a banner view. Other screens that touch these classes probably need the same pass, and the project's Play services dependency has to provide these names.

A test should mock InterstitialAd. When isLoaded returns true, each of the three clicks should call show and leave the expected ACTION_* code in pendingAction, and invoking onAdClosed should then run the matching branch. When isLoaded returns false, the action should run at once and show should not be called. A separate check should confirm that onCreate sets the admob_full_id unit id and loads one request built with the test device.